The static `bind(View)` on `TicketScreenBinding` promises a non-null result, but when a required child view cannot be found it seems to hand back null. Callers and null-checking tools trust the promise and skip the check. The declared nullability should match what the method actually does.

As I read `bind`, it keeps the ID of the lookup in progress in a variable. When a lookup fails, control drops past the nested blocks to a report that names that view. The doc comment says a view with the wrong class throws ClassCastException rather than returning null, and that a type mismatch never goes through the missing-view path. That implies the missing-view path is where null comes out. I should confirm the exact exit in the body. If it does return null, the `@NonNull` marker is wrong, and Kotlin or lint-checked callers will dereference a null without warning.

I could make the missing-view path throw so the non-null promise holds. That would change runtime behaviour for any caller that already checks for null, so I'd rather correct the annotation to `@Nullable`, which needs the `androidx.annotation.Nullable` import. The ClassCastException behaviour stays as it is. Every call site still needs a look: Kotlin callers will now see a nullable type and must handle null. A test should pin down that a root with all views present yields a non-null binding, that a root missing one required view yields null, and that a wrong-class view still throws.